The date helper in commonlib is named DateUtils2. The name says nothing about its purpose, which is to parse and format the server's date strings for display. Callers across the app should use a name that states that purpose. Behaviour must stay exactly the same.

DateUtils2 extends the reader's DateUtils and wraps server date texts ("yyyy-MM-dd HH:mm:ss", local or UTC) for display. The "2" suffix only says it is a second DateUtils. That is confusing next to its parent and next to other helpers such as TimeFormatter. I'm renaming the class to ServerDateUtils and keeping it in the same package and hierarchy, so methods like parseDate, formatTime, formatDate and formatTimestamp keep their signatures. I'm not merging it into the parent or adding an alias, because that would widen the change beyond a name fix.

In this splash activity, the only dependency is the begin and end time check on pandaAdvInfo, which calls parseDate. I update the import and both calls, and the Calendar comparison stays untouched. Every other user needs the same import and call updates, including the adapters, MyFragment and SignNotificationReceiver. A clean build is the real test, and a grep for leftover DateUtils2 references should come back empty.